The screen that lists all of an account's transactions no longer builds against the current shared and core APIs. Its view model still depends on the old transactions use case. It calls the transaction-type and app-instance accessors in forms they no longer have, and it passes named arguments that the grouping helpers do not declare. The screen should build and behave as before. It should load pending transactions and monthly-grouped posted transactions for the chosen account, and it should offer "load more" when a full page arrives. It should also keep formatting dates in the app's current language.

The view model takes a PendingTransactionsUseCase, a transactions use case and a ReportingMetricsUseCase. For posted transactions it builds TransactionsParams with a time window ending now, the account uuid, the "all" transaction type and an optional limit. It keeps only results that are not loading and have data, and it maps them into month groups through handleTransactionsForMonth. The failures are all mismatches with the code around it. The injected use case is core.TransactionsUseCase, but the account transactions use case the app now provides is shared.GetAccountTransactionsUseCase. TransactionType.ALL.value is read as a property where the enum now exposes value(). The calls pass pendingTransactions = and transactions =, but handleTransactionsForMonth declares its parameter as list, and handlePendingTransactions probably does too. The date formatting goes through CommonApp.Companion.instance() where the app object is reached as the property CommonApp.instance. The filter also reads hasData on the resource, and that extension has to be imported from core next to withData.

I want to keep the screen's logic untouched and only line up the call sites. I could rename the helper parameters back, but list is what the helpers already use, so the callers should follow them. I also keep the constructor parameter name getAccountTransactionsUseCase and change only its type. The request code stays as it is, and so does any DI wiring that refers to the field by name. I assume GetAccountTransactionsUseCase accepts TransactionsParams and emits the same resource shape. That still needs checking, because withData, hasData and .data.size all depend on it. CommonApp now offers currentLanguage() as the locale tag, and the date-format call depends on it. The decodeString calls with their byte tables are not part of this and stay as they are.

Some edge cases have to come through unchanged. The "load more" flag stays true only when numberOfTransactions is not null and the returned list size equals it. With no limit the flag is false. A short page also makes it false. The filter still drops loading or empty emissions, so a transient loading state cannot clear the list. I should also look at other users of the old use case and of value as a property, and at the DI module that binds the new use case.

A test should use a fake GetAccountTransactionsUseCase and check several things. The request carries the account uuid, the "all" type value and the limit. A loading emission does not change the state. A data emission is grouped by month. The loadedMoreClicked flag reflects whether a full page came back, with and without a limit. A second test can confirm that pending transactions still fill pendingTransactionsList.